The gesture recognizers use misleading names. The pointer limit is really the number of pointers a gesture requires, not a general maximum. The tap hook named for notifying a listener only decides whether a touch counts as a tap. Names should say what they mean, for readers and subclass authors.

In TapRecognizer, ScaleRecognizer and RotateRecognizer, ACTION_POINTER_DOWN compares pointers.size() against maxPointers. Below the limit the event is handled. At or above it, TapRecognizer calls cancel(), while Scale and Rotate take their own path. So the value works as the exact pointer count the gesture needs, and calling it a maximum hides that. In TapRecognizer, the up branch calls notifyListener() once the gesture has begun and counts a tap when it returns true. Yet the method notifies no one. It only checks maxDuration against 500, and the comment says subclasses may override it to choose which touches count as taps. I am renaming both to requiredPointers and isDurationValid. I am not changing any comparison or logic, so behaviour should stay exactly as it is.

The field is probably declared in the Gesture base class, along with any constructor parameter or setter for it. That declaration, every other recognizer using it, and any subclass overriding notifyListener must be renamed together, or the code will not compile. An override left under the old name would also silently stop being called. The "maximum number of pointers" comments in Scale and Rotate still need a look. Tests should pin down that a tap with fewer than the required pointers is handled, an extra pointer cancels it, and tap counting up to requiredTaps is unchanged.